DeferredTask's run() carries branches for library callbacks and event dispatch. It casts to types under invented names (BridgeCallbacks, Dispatcher, Event) that nothing of the app ever posts. That dead, misleading code and its imports should go, leaving only the branches the app uses.

Today run() switches on kind. Kind 2 casts target to BridgeCallbacks.Callback and calls invoke() on it as an Impl. The default branch casts target to Dispatcher.Builder, reads Platform.version and hands the payload, cast to Event, to builder.listeners.dispatch. These are library lambdas given invented names, and the library runs them itself. No app code creates a DeferredTask with those kinds, so the branches only pull in four imports and suggest wiring that does not exist.

I am merging kind 2 into default and leaving it as a no-op with a comment that says why. I am not keeping an explicit throw: a kind the app never posts should stay harmless. The other kinds, including the one that calls System.currentTimeMillis(), stay as they are. I still need to confirm that no caller constructs DeferredTask with kind 2 or with a kind that falls through to default. A test should check that the remaining kinds behave unchanged and that an unused kind runs without a ClassCastException.